The task detail screen builds its server addresses by hand: the task-details, submit, give-up and image-upload requests, and the prefix for relative image paths, are all hard-coded host strings. Other screens and adapters hard-code their own hosts, and these do not agree with each other. So switching the backend, or even keeping every screen on the same server, means editing many literals and hoping none are missed. All endpoints and the image base should come from one shared place. The app-update download call should also use the updater library's correct URL setter.

Right now `TaskHallDetailActivity` posts to full URL literals in `initData`, `complete`, `QuitTask` and `upLoadTask`. When `getImage_url()` returns a path that does not start with "http", it puts another literal host in front of it before handing it to Glide. The sibling screens `TaskHallDetail2Activity`, `TaskHallPlanActivity`, `MainActivity` and the task adapters do the same thing, and their hosts differ from this one. That mismatch is the real problem. Every screen can quietly talk to a different server, and a base-URL change turns into a hunt through string literals.

I'm replacing each literal with a field on the project's `UrlConstant` class: `GET_Message_Detal`, `GET_Message_Submit`, `GET_Message_Quit` and `UPLOAD_VOUCHER` for the endpoints, and `PIC_URL` for the image prefix. `TaskHallDetail2Activity` references the same names, so every endpoint lives in one place. I still need to confirm `UrlConstant` defines exactly these fields with full paths (task details, subtask, give-up, upload), because the call sites no longer carry the path. I could pull the URLs from a build config value, or keep a local base string per activity and add paths to it. Neither gives the single shared definition the other files are already moving to.

The request parameters, the "http" prefix check and the Glide placeholder and error images all stay as they are. The one edge case is how `PIC_URL` and relative image paths join. The old code appended the path straight onto a bare host, so the paths probably begin with a slash. If `PIC_URL` ends in a slash we would get a double slash, and that needs a check.

Separately, the download branch calls `serUrl(dowm_url)` on `AppUpdater.Builder`. The library's setter is `setUrl`, so I'm fixing that here and in the other screens that build an updater. The channel name and notification icon stay the same.

A test should check that each of the four requests resolves to the expected `UrlConstant` value. It should also check that a relative image URL gets `PIC_URL` in front while an absolute "http" URL is left alone.